The comments in ShowKeyboardTask name a field called inputField, but the code actually focuses owner.passwordEdit. A similar task elsewhere has the same mismatch. Readers following these comments look for a field that doesn't match the code. The comments should name the view that really gets focus.

ShowKeyboardTask.run() calls owner.passwordEdit.requestFocus() and then asks the InputMethodManager, obtained from owner.activity.getBaseContext(), to show the soft keyboard. Both the class Javadoc and the inline comment in run() call that view inputField, which does not match the field the code uses. The comments probably were not updated when the field was renamed. Behaviour is fine; only the documentation misleads. The point the comments make still holds: showSoftInput acts on the focused view, so focus must come first.

The fix is to replace inputField with passwordEdit in both comments and leave the code alone. Renaming the field to match the comments would be the wrong direction, because passwordEdit describes the field and is referenced from other classes. The keyboard task for renameEdit has the same problem, since its comment says searchField. I'll correct that comment too and search the project for other stale names. Nothing executable changes, so no test is needed.